Several account screens misbehave in ways the tests never catch. The collection page appends the server's first page to the cached rows on a return visit, so the list doubles instead of the fresh page replacing the cache. After a login, the "me" page probably does not show the unread message counts that came back in the login reply until some later fetch. Paging by pulling up is only exercised by calling the refresh listener directly, never by a real drag. Each behaviour should be pinned by a test that drives the screens as a user does.

Today the login test stops once it sees that the next started activity is MeIndexActivity. It never opens that page, so nothing checks what the user sees there. The login reply carries unread counts, and the me page should show them straight away. I want the test to take the started Intent, build MeIndexActivity from it with Robolectric, and assert that both rlMSG9 and rlMSG are VISIBLE right after setup, without waiting. If either check fails, the counts only appear after some later fetch. That would be the real fault to fix in the page or in how the login passes its data on.

The collection test currently expects 20 rows on the second visit. That means the cached 10 rows and the server's 10 rows are both shown, and a pull then brings it to 30. That is the duplication bug written into the test as if it were correct. The right outcome is that the cached rows show first and the server's page then takes their place. So I wait until the page's firstLoad flag clears and expect exactly 10 rows. A pull up should then add only the older rows. With the seed data that gives 12 rows, and the last one is an IndexDataListView whose item has product name "101". The row I tap to praise and open the article moves from index 19 to index 9. Its text, "周末亲子活动的详细介绍", stays the same, which also checks the ordering. The page's reload has to clear the cached rows before it adds the server's page, rather than append to them.

On paging, setting pullDirection to modePullFromEnd and calling onRefresh on a new listener skips the gesture code completely. A broken pull-from-end detection, or a listener that is never attached, would still pass. A shared helper in the base test should scroll the ScrollView to its end and dispatch a real down, move and up sequence. That means the same path a finger takes is what gets tested. I use it here for the collection list and for the message list, where after the delete the list holds 10 rows and one pull should bring it to 11. The information and coupon tests should switch to the same helper, and the coupon test can cover MeCouponsListActivity too.

Edge cases include the helper running before layout is done. It idles the main looper first, and the row container has to have a child with a real height. Without that, the scroll does nothing and the pull never reaches the end. The waits should target exact counts so that a duplicated page fails rather than being missed.